The edit fragments each keep a reference to the host's IPictureEditListener, but the field has a different numbered name in each one: editListener in the slim and warp fragments, editListener2 in hair, editListener3 in hip, editListener4 in the lip fragment. The numbers mean nothing. They make the fragments look as if they hold different kinds of listener, and they make it harder to compare the fragments or move code between them. Every fragment should use one descriptive name for this host callback. Behaviour must not change in any way.

In FragmentEditLip the host callback is stored in editListener4. It is set in onAttach when the context implements IPictureEditListener (otherwise an IllegalStateException is thrown) and cleared to null in onDetach. onApply checks it for null. Inside that check, while showTabs is true, it only hides seekBarLayout and colorLayout, resets showTabs and turns off painting; otherwise it calls onPictureEditApply(0, savePath). onCancel follows the same pattern, with the exit-edit dialog path for edited strokes, or a call to onPictureEditCancel(0). Nothing is wrong with the logic. The numeric suffix is the only problem, and the field's doc comment already describes it as a generic host callback.

I'm renaming it to pictureEditListener, which matches the interface type, and doing the same in the hair, hip, slim and warp fragments so they all agree. I considered moving the field and the onAttach/onDetach handling up into BaseEditFragment, since all five fragments repeat it. That would change more than intended: each fragment builds its own error message with its own class name, and pulling code into the base class is a separate decision. A pure rename keeps this change mechanical and easy to review.

Every use of the field in this file has to change. That covers the assignment, the clearing on detach, both null checks, and the two calls. There are also uses in the parts of onCancel that this change does not touch, which I will find by searching rather than assuming there are none. The private field has no external callers, so nothing outside the class breaks. The null checks and the showTabs branching must stay exactly as they are. No new test is needed beyond a clean compile. If there are existing tests for apply and cancel, they should still see the same callback with index 0 and the same path.